When the featured events request fails on the Discover screen, the refresh spinner never stops and the featured sermon section waits forever for the events. An events failure should count as "loaded", like a sermon failure already does. That way the screen finishes refreshing and shows what it has.

In fetchFeaturedEvents, a result with getSuccess() false shows the events failure toast and returns. It leaves loadedE false and never calls stopRefreshing, as the existing comment says. The sermon path already handles its error state by setting loadedS and calling stopRefreshing. stopRefreshing probably waits until both flags are true before ending the refresh and rendering. So one failed events call leaves the screen stuck. The fix is to mirror the sermon path: set loadedE = true and call stopRefreshing before returning, and update the comment to match.

Order matters if stopRefreshing reads the flags. In the sermon error branch it is currently called before loadedS is set, so I'll swap those two lines and set the flag first in both branches. A test should fail the events call while the sermon succeeds, and check that refreshing ends and the sermon renders. The same should hold when both calls fail.